The logic renderer's names don't describe what they hold. The field that holds the channel being drawn is called "scene", even though its comment calls it a channel. The adapter's bind documentation has to talk about "the renderer's scene". The pinch-zoom code uses a snake_case "delta_percent" that is not a percentage. The scale-offset method also keeps an old value that nothing reads. I'd like these names to say what they mean, with no change in behaviour, so the zoom and pan code is easier to follow.

LogicRenderer keeps the LogicChannel whose waveform it draws in a field named scene. In onDrawFrame it checks that field for null and then calls waveform.draw on it. The only writer I know of is LogicItemAdapter's bind, which assigns the row's logicChannel through glView.getRenderer() before requesting a render. I'll rename the field to channel. That makes the code match its own comment, and the adapter's Javadoc can say "the renderer's channel". Because the field is assigned from another class, the rename has to go into the adapter too. I still need to search the project for any other reads or writes of scene. A wrapper or getter is not worth it for package-level access like this.

In the zoom method, delta_percent holds scale-1, which is a fraction of a change. I'll call it scaleDelta so it reads alongside scaleOffset and previousZoom. The pendingPan formula stays the same. computeScaleOffset saves scaleOffset into oldScaleOffset and never reads it, so I'll drop that line. The rest of the method only assigns scaleOffset from x, baseScale, panOffset and zoom, so nothing depends on the saved value.

All of this is naming and dead-code cleanup, so the tests should show no change. A bound row should still draw its channel's waveform, and a null channel should still skip drawing. With previousZoom 2, scale 1.5 and scaleOffset 100, zooming should still give zoom 3 and pendingPan 100, as the existing comments describe.